The "my stories / liked stories" screen test runs at Robolectric's default screen size. It only switches tabs by calling handlers directly, so it never checks that the title bar's back control is labelled 返回 or that a real tap on it at phone size closes the screen. We want this covered the way the publish and achievements tests now cover their bars, so layout or touch regressions get caught.

Right now MineAndThumbsUpAcitivityTest is configured only with TestApp. It drives the pager through activity.onRightTabClick() and checks pager.getCurrentItem(), and then it tears the activity down. Nothing in it lays the page out at a realistic size or sends touches. A back control that ends up off-screen, covered, or unlabelled would still pass. The sibling tests for publishing and achievements already run under PhoneScreen.QUALIFIERS and use PhoneScreen.tap on the decor view. I want this test to match them and not rely on performClick, because performClick skips hit-testing and so cannot show that a finger actually reaches the view.

I'll add PhoneScreen.QUALIFIERS at class level, because every test here should run at phone size. After the tab switch, I find R.id.rl_back as a ViewGroup. I read its second child as a TextView and assert that its text is 返回. I tap it through PhoneScreen.tap(activity.getWindow().getDecorView(), back) and assert activity.isFinishing(). Reading the label by child index is fragile, and I'll need to confirm that index 1 really is the text in the layout. I'm probably fine without calling PhoneScreen.layOut first, but I should check whether tap lays the window out itself. The existing pause/stop/destroy still runs after the tap, so I need to make sure it tolerates an activity that is already finishing.